The data binding classes for our list items and cards, such as ClassDivisionBinding and the others alongside it, mark their bound view fields and the parameters and results of bindView and inflateView with annotations whose names, h.f0_2 and h.h0_2, are unclear. Lint, the IDE and Kotlin callers cannot recognise these as nullness hints, so nothing catches a null passed where a view is required. The public surface should use the standard AndroidX nullness annotations everywhere, with the same meaning as now, so nullness checks work again. Behaviour at runtime must not change.

Today every bound view field, such as divisionText in ClassDivisionBinding, carries @h.f0_2. So do the View given to bindView, the LayoutInflater given to each inflateView overload, and the return type of each inflateView. The optional arguments carry @h.h0_2: the ViewGroup root and the Object component. From where each one sits, f0_2 plainly means "never null" and h0_2 means "may be null". The comments say as much: root may be null, in which case the view comes back detached even when attachToRoot is true. The names themselves are unclear and point at nothing a tool knows.

That is the cause of the problem. Static analysis and the Kotlin compiler look for well-known nullness annotations. An unknown annotation gives them nothing, so every one of these members reaches Kotlin as a platform type and lint cannot warn. The fix is to swap each f0_2 for androidx.annotation.NonNull and each h0_2 for androidx.annotation.Nullable. Nothing else in each member changes: not the order, not the deprecation markers, not the bodies.

I will write the annotations fully qualified rather than add imports and use short names. The classes already use long qualified signatures, and spelling the names out keeps each edit local. It also avoids any clash with another annotation of the same simple name that an import might bring in, and it lets me change the header of each class without touching its import block. Whether the old h annotations are still imported or used anywhere else needs a look afterwards. If nothing else uses them, the unused import can go.

The annotations have no effect on runtime behaviour. bind and inflateInternal get the same arguments. The layout ids, item_class_divison and the others, stay the same, and the casts stay the same. The one real risk is at compile time in Kotlin. A caller that passes a nullable View or LayoutInflater, or that treats a bound field as nullable, may now get errors or warnings where before it got a silent platform type. Those call sites need checking and tightening. I must also treat every sibling binding the same way, including DfpAdPosterItemBinding, ChooseReasonListsBinding, DetailAccountCardBinding and the further files in the set, so the nullness contract is consistent across all of them. I must keep the mapping exact: the four-argument inflateView has two nullable parameters, root and component, and a non-null inflater.

For checking, the project should build with no use of h.f0_2 or h.h0_2 left on any binding. A lint or Kotlin compile check should flag passing null to bindView's view parameter and should accept null for root and component. A simple test that inflates each layout through inflateView with a null root, and then binds the result back through bindView, would show that the runtime behaviour holds.